Callback handlers across the app match event types against hand-typed string literals such as "FileDownload_progress", "VersionCheck_checkresult" and "HttpRequestCall.success". A typo or a rename on the sending side silently breaks the handler, with no compiler error. Listeners should refer to the event types the way each sending component defines them, so mismatches surface at build time and the names are kept in one place.

In UpdateCheckActivity, the download-URL callback and the main call method compare sType against literals: "GetUpdateApkUrl_Success", "VersionCheck_checkresult", "FileDownload_progress" and "FileDownload_success". These are presumably the same strings that GetUpdateApkUrl, VersionCheck and FileDownload pass when they invoke the callback. Nothing ties the two ends together, and the naming styles differ ("_Success" versus "_success", and "HttpRequestCall.success" elsewhere), so drift is easy. I'll have each emitting class expose public constants (CALLBACK_TYPE_SUCCESS, CALLBACK_TYPE_PROGRESS, CALLBACK_TYPE_CHECKRESULT, CALLBACK_TYPE_FAIL) and compare against those. An enum would be stronger, but ICallBack.call takes a String, and changing that signature would ripple through every implementer. Constants fit the current interface.

The constant values must equal the current literals exactly, including case, because equals is case-sensitive. The emitters also need to use the constants when they raise callbacks, not just the listeners. The same swap applies in BaseDownloadActivity and IMSIModuleCheck. It is worth a search for any remaining literal callback strings. A test should check that each constant's value matches what its class actually sends. It should also check that progress, success and check-result events still reach the right branches here.